The audio playback screen no longer builds against the audio service and the time-formatting helper as they now stand. The progress callback, the binder position accessor and the formatter import have all moved or been renamed. The screen needs to compile again, and its seek bar must keep tracking playback.

The activity implements AudioPlayService's listener, but it still overrides onProgress. The interface now declares onProgressUpdate(int position), which the service calls every 200 ms while the player is playing. The old override therefore no longer matches any method in the interface, and @Override fails. The activity also calls audioBinder.getCurrentPosition() when it sets up the seek bar, and imports TimeFormatUtils from the utils package, but that class now lives in the format package. I need to check that the binder exposes getPosition(), probably backed by mediaPlayer.getCurrentPosition(), because that part of the service is still to be confirmed.

The fix is to follow the new names rather than add adapters. I rename the override, switch the binder call and update the import. The body stays as it is: a stopped binder still shows zero progress. The seek bar max is still set to totalLength in milliseconds before the current position is applied. A test should confirm that onProgressUpdate moves the seek bar while playing and sets it to 0 once the binder reports stopped.